AdSlot does not build against the standard Kotlin runtime. Its null checks go through an Intrinsics class from an unclear package that the project does not provide. The interstitial view model also creates a fresh slot from only an ad unit id and a state LiveData, and no constructor accepts that today. A new slot should start not loaded, with no retries and no ad.

Today AdSlot has one constructor. It takes the ad unit id, the state LiveData, a few more values and an int of flags. Bit 16 swaps the passed retryCount for a fresh AtomicInteger(0), and the ad is always set to null whatever is passed. The parameters are null-checked with Intrinsics.e from r.w.b, which does not resolve against kotlin.jvm.internal. The same rename is happening around it: DelayMapper and FirstOfPairMapper move to io.reactivex and checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: adUnitId, state and retryCount.

For the two-argument call in InterstitialAdViewModel.loadAd, I add a constructor that delegates to the existing one. It passes false for the booleans, null for the objects and the flags 4 | 16. I keep the flags path rather than copy the field setup, so the defaults live in one place. Bit 16 is what makes retryCount a fresh zero counter instead of null. I assume bit 4 is the one that defaults loaded, and I still need to check that against the constructor's body. A test should create AdSlot(id, liveData) and assert loaded is false, retryCount is zero and ad is null.